In the wave scene, the timing fields have misleading names. The field called lastFpsTime is never updated after init and actually holds when the scene started, used for the 20-second cutoff. The field called fpsStart is the one the frame-rate sampling window resets. Rename them so each name says what it holds, with no change in behaviour.

Right now WaveScene sets both fpsStart and lastFpsTime to the current time in init. Every tenth frame, the update code compares now against lastFpsTime to end the scene after more than 20000 ms. It divides frameCount by now minus fpsStart to get fps, then moves fpsStart to now. So lastFpsTime is really a fixed scene start time, and fpsStart is the moving timestamp of the last fps sample. I am swapping the roles. lastFpsTime becomes the per-window timestamp, and a new startTime holds the init time for the cutoff. This matches what FractalScene gets, and BarScene also moves its fps window onto lastFpsTime, so the scenes share one naming pattern.

This is purely a rename. init still seeds both fields from a single currentTimeMillis call, and the cutoff is still checked only every tenth frame. The elapsed-zero guard and frameCount reset are untouched. The inline comment about the cutoff has to name startTime. I also need to check that nothing else in the file still reads fpsStart. A test should confirm the scene still ends after 20 seconds and that fps is still computed over each ten-frame window.